When startPreDownload is called several times in quick succession, earlier requests can lose their URL. Every call overwrites one shared fetch object that may still be queued or running. Each call should fetch its own URL, so concurrent pre-downloads do not clobber each other.

Today CommonDownloadFunction holds a single final FetchTaskRunnable in fetchTask. Each startPreDownload call writes fetchTask.url, sets its next step to downloadTask, and hands the same object to taskQueue.runOnThread. The method is synchronized, but that only covers the assignments and the queueing call. Once the object is queued, a later call can rewrite url before or while the earlier run reads it. The first URL is then lost, and the same URL may be fetched twice. Making the queue wait would serialize callers for no benefit.

I'll create a new FetchTaskRunnable(this) on every call and set its url and next before queueing it. Each queued run then owns its URL. downloadTask stays shared, and I still need to check that it doesn't rely on per-fetch state. I'll keep the synchronized keyword and update its comment. A test should queue two URLs back to back and assert both get fetched.